The offline pull-up step in the "mine" tests has its own copy of how to find a list's pull-down header and how to tell that a load has been answered. The wallet tests keep the same logic privately. Both should share one definition so they cannot drift apart.

Right now pullUpOffline takes the list's parent, treats its first child as the header TextView, and clears its text. It then goes offline, pulls up, and spins on an inline Callable until the header reads "下拉刷新" before going back online. WalletTest has the same two pieces as private static helpers: header(list) and answered(list). So the knowledge that "the first child of the pull view is the header and every answer resets it to 下拉刷新" lives in two places.

I'll lift those helpers into the shared base test case and call them here. That is better than copying WalletTest's private versions into this class too. One behavioural nuance: answered re-reads header(list) on each poll instead of holding a final reference. Since the view tree doesn't change during the wait, that is probably harmless.

Once the inline cast goes, the TextView import is unused. I still need to check whether Callable and ViewGroup are used elsewhere in this class before touching those imports. The offline pull-up tests should still wait for the failed answer and then recover exactly as before.